The gradient fill drawn behind the toolbar icon goes through an indirect bridging helper for its background, not through the standard Compose background API. Because of that, the fill's shape and opacity are implicit defaults that can't be seen or relied on at the call site. The gradient should still fill the box with a plain rectangle at full opacity, with shape and alpha stated directly.

Inside ToolbarIconLambda, when the composer isn't skipping, the code builds a two-color list from the tint and then from a 0.55-alpha copy of it. It wraps that list in a GradientBrush and passes the brush to BackgroundKtBridge.background along with fillElement, a null and the number 6, which is probably a defaults bitmask. The result goes to BoxKt.Box. The null-plus-mask style leaves the shape and alpha to whatever the bridge fills in, and a reader can't tell what that is. I'll call BackgroundKt.background directly and pass RectangleShapeKt.getRectangleShape() and 1.0f explicitly. I'm assuming those are the defaults the bridge applied, but I should check the bridge to confirm the rendering doesn't change.

With the bridge no longer used in this file, its import goes, and the imports for BackgroundKt and RectangleShapeKt come in. The brush itself stays as it is, including the packed infinite end offset. A test should render the icon and check that the gradient covers the whole rectangular box with no clipping and no extra translucency beyond the 0.55 end color.